The subtitle language picker test stops at checking that the remove button can be tapped. Nothing covers the main path: a user scrolls the full language list, taps a language such as French, and sees it selected and added to the chosen list. The OK and Cancel buttons are also unchecked. These steps should be covered so that a broken picker fails the test.

Right now the test opens the SubtitleLanguageDialog, asserts that language_item_remove is tappable with the "remove" label, then dismisses it. The full list in subtitle_language_recycler2 is never touched. I'll extend this same test and not start a new one, because the dialog is already open and settled there. The list's rows come from CountryHelper.getAllLanguages(), so I look up French's index in that list instead of hard-coding a position that would break if the table changes. The row may be off-screen, so I scroll to it and settle before asking findViewHolderForAdapterPosition for it. That lookup can return null if the view isn't laid out, and then the test fails with a null pointer, which is acceptable.

After the tap I settle again and fetch the view holder fresh, since the adapter probably rebinds the row. The test should pin down three things. First, French's language_item_select is selected. Second, the chosen-language list, subtitle_language_recycler1, holds two items, which I'm inferring means the already-present language plus French; that needs a look against the setup. Third, subtitle_confirm and subtitle_cancel are tappable with the app's ok and cancel strings.